When only one channel is active and the scope engine is stopped, the graph views hide or disable the markers entirely. Markers should stay usable in that case. Only the menu's align buttons, which are pointless with a single channel, should be switched off.

Today updateChannelRanges in AutomotiveGraphView counts the enabled channels among the four and sets markers.enabled to true when that count is above one or ScopeEngine.isRunning() is true, and to false otherwise. ScopeGraphView does the same with signalModel.getChannelCount(). So one condition controls the whole marker object, when what actually depends on it is the alignment action in the markers menu. Aligning only makes sense with several channels or a running engine. I will keep the condition and have it drive an align-visibility setter on the markers instead of the enabled field. I prefer that to leaving the enabled field and special-casing the align buttons somewhere else, because it puts the decision where the menu is built.

The markers class needs that setter, and its menu has to respect it. I also need to check that nothing else still sets or reads markers.enabled for this purpose. The comments in both views change to describe the align buttons. A test should confirm that with one channel and the engine stopped, the markers still work but the align buttons are off. With two channels, or with the engine running, the buttons should be on.